The contact-loading code in ReadRecordDaoImpl calls LongSparseArray through short one-letter method names: g, l, h, i, j, d. You cannot tell from these what each call does, so the batching and lookup logic is hard to review or trust. Several other DAOs and callables that fill and read the same kind of map use the same names. I want these call sites to use the readable LongSparseArray API: isEmpty, size, keyAt, put, putAll, containsKey and get. The behaviour must stay exactly the same, including the 999-key batching, the binding order and the rule that keys with no matching row keep their value.

loadContacts in ReadRecordDaoImpl takes a LongSparseArray of user ids to EntityContact. It returns early when the map is empty, which is the g() check. If the map's size, from l(), is over 999, it copies keys (h(index)) with null values into a temporary map of capacity 999 using i. Each time 999 keys have gone in, it recurses on that batch and merges the result back with j. A final partial batch is handled the same way when tmpIndex is above zero. Otherwise it builds an IN clause with one placeholder per key, binds keys from index 1 in map order, and for each cursor row whose user_id passes d(key) it writes a new EntityContact with i.

Nothing here is logically wrong. The difficulty is that the one-letter method names hide the meaning. Mapping each call to the real API: g is isEmpty, l is size, h is keyAt, i is put, j is putAll, d is containsKey, and f (used in the callables) is get with a fallback. I read each mapping from how the value is used. g guards an early return, l is compared with 999 and sized into the placeholders, h feeds bindLong, j merges a batch back, and d gates the write per row. Because every replacement is one-to-one, nothing about the flow changes. I considered a wrapper or helper to share the batching across DAOs, but that would be a real restructuring. The goal here is readability at the same behaviour, so I'm keeping the structure and only renaming calls.

The edge cases stay as they are. An empty map still returns before any query. A size of exactly 999 still takes the single-query branch, because the condition is strictly greater than 999. When the key count is an exact multiple of 999, tmpIndex ends at 0 and the trailing batch is skipped. Keys with no row are never written, so they keep whatever value they held, which is null for keys inserted by the callers. The column reads by fixed position 0 to 11 must stay aligned with the SELECT list, and I'm not touching either.

The same renaming has to happen everywhere these maps are used. MessageTypingDaoImpl.fetchRelationshipContacts is a near copy of loadContacts. ChannelMemberListLoader, ChannelListWithMembersCallable and ChannelMembersCallable fill the map with i and read it with f. ReadRecordsWithContactQueryCallable calls dao.loadContactsIntoMap, which should point at fetchRelationshipContacts, so I need to check that the target method exists with that name and signature on the DAO type it holds. Some comments in MessageTypingDaoImpl still refer to j, p, contacts.l() and contacts.d(key). Those are probably worth updating so they don't name methods that no longer appear. Other files probably use the same short names too, and a project-wide search should confirm that nothing is left over.

For testing, I'd use an in-memory Room database with a few Contacts rows. Tests should check these points:
- An empty map leaves the database untouched.
- Keys with matching rows get a populated EntityContact, and keys without one stay null.
- 999 keys run as one query.
- 2500 keys come out fully populated through the 999, 999, 502 batching.
- 1998 keys skip the trailing batch and still fill everything.

The callables should also still pair each read record with the right contact, including the null contact for a missing user.